When a user tries to buy an issue they already own, the app should offer to restore their purchases. Today that restore dialog is shown using the application context cast to an Activity. If the context is not an Activity, this fails. The dialog should appear over the screen the user is actually on.

In handlePurchaseFailure, the already-bought case takes the TouchLocker2 lock again. It then calls RestoreTransactionsDialog.restore and passes (Activity)appContext as the host. The doc comment admits that appContext must be an Activity for that cast to hold. The manager probably keeps an application context for long-lived use, so the cast can throw. It can also place the dialog over the wrong screen. The class already has a dialogHandler, which is presumably the activity that currently hosts dialogs. The cleaner choice is to show the restore dialog over dialogHandler and keep appContext for getInstance and string lookups.

I'll cast dialogHandler to Activity and update the comment so it says the dialog runs over the host activity. The lock and unlock around the callback stay as they are. I still need to check whether dialogHandler can be null when a purchase fails. A test should drive an already-bought issue purchase from a real activity. It should check that the restore dialog appears on that activity and that touches unlock after the callback.